The trip list adapter still calls the evaluation check under its old name, `needsEvaluation`, after the status helper was renamed across the project. Both the row label and the tap routing need to use the renamed check, so the adapter builds and the two stay in sync.

Right now the adapter calls `ReserveOrderStatus.needsEvaluation` in two places. One is in the binding code, where the result takes precedence over the status text. The other is in `dispatchItemAction`, where it decides whether a tap goes to `listener.onCancelOrPay`. The comment in the binding code warns that the label and the tap action stay in step only while both calls use identical arguments. The helper is being renamed as part of a wider rename: other callers move from `ReserveStatusText.canEvaluate` to `isWithinRefundWindow`, and cost formatting moves to `formatMoney`. The old name probably no longer exists, so this file has to follow.

I am switching both call sites to `isWithinRefundDays` and keeping the same four arguments: status, payment status, evaluation status and return time. I am not adding a local wrapper or caching the result, because a straight rename at both sites keeps the existing symmetry simplest. Whether the renamed method keeps the old behaviour still needs a check in `ReserveOrderStatus`.

The new Robolectric test should pin down two things. An unrated trip whose return time is inside the window shows the evaluation label. The same trip's tap goes through the matching listener path. Rated trips and trips outside the window should fall back to the normal status text.